The Moshi JSON adapters, GroupbuyGiftItemJsonAdapter among them, get their "no qualifier annotations" set from a LifecycleController class. That class is reached under different packages and different constant names. Each adapter should pass a plain, standard empty annotation set, so the intent is clear and all adapters agree.

In GroupbuyGiftItemJsonAdapter, the constructor builds a single String adapter through moshi.adapter(String.class, LifecycleController.INSTANCE, "id"), and all six fields reuse it. The second argument is the set of qualifier annotations, and it is meant to be empty. The sibling adapters use the same idea in scattered forms: LifecycleController.NONE, EMPTY, EMPTY_SET and NO_ANNOTATIONS, imported sometimes from lifecycle and sometimes from collections. A class named for lifecycle has nothing to do with annotation sets, and it is unclear whether these constants all hold the same empty set.

I am replacing each of them with kotlin.collections.SetsKt.emptySet() and swapping the import to match. That names the meaning exactly and depends only on the Kotlin stdlib, which is probably already on the classpath. The other option would be to settle on one LifecycleController constant, but that would keep the misleading name.

The behaviour should stay the same if those constants really are empty sets. Other adapters need the same edit, and once none of them reference LifecycleController, it still needs a look to see whether it can go. A round-trip test through fromJson and toJson for each adapter should show identical output. The fields to cover are id, name, the two image URLs, original_price and number.